The 5Post view models, including the obtain-bags screen, cannot be used outside their own module because they are declared internal. This blocks wiring or testing them from elsewhere. The repositories they rely on also expose their data through get-prefixed functions such as getBagsToObtain(), getStoreSummary(), getPointInfo(), getShelves() and getFivePostProperties(), which reads awkwardly in Kotlin. The aim is to make these view models public and to let callers read repository data in idiomatic Kotlin property style. Screen behaviour, error handling and refresh logic must stay exactly as they are today.

Today FivePostObtainBagsViewModel is internal. It builds three StateFlows by calling getBagsToObtain(), getStoreSummary() and getPointInfo() on FivePostRepository and converting each with stateIn(). It reads the bag indication colour through getFivePostProperties().value. It calls getShelves() in two places: when the user confirms there is free space, and in the obtain path. In the obtain path, a FivePostException.HttpException counts as "no shelves". The sibling view models (status, obtain cargoes, return-to-distribution-center prepare and bag details) follow the same pattern, and the status one also calls stateManager.getState() repeatedly. The need is partly visibility, probably so these classes can be reached from another module, and partly API style, since the repositories are moving to Kotlin properties.

I'm making the class public rather than adding a public factory or wrapper. A factory would leave the internal class in place but add indirection that nothing else in the code asks for. The helper extensions, such as updateDataBags, can stay internal even on a public receiver. Every call site then switches from the getter functions to the property form, including the update() calls in those helper files. The read through .value on the properties flow stays.

The edge case I need to look at is shelves. Both call sites sit in suspending code, and one is wrapped in a try that catches FivePostException.HttpException. If getShelves is a suspend function that does network I/O, a plain property cannot suspend. So I have to check how the repository exposes shelves and confirm the same exception type still reaches that catch. A test should pin down three things: an HTTP error while loading shelves still leads to obtaining the bag without a shelf, the indication colour still comes from the properties flow, and a refresh still calls update() on the bags resource when no load is already running.